When a filtered dataset's source is an in-memory dataset, both running its tabular query and fetching distinct values are unreliable. The code after the copy into a temporary loader assumes the copy has already finished, and it may not have. Both operations should wait for the copy to complete, then run against the loaded dataset and report results or errors through the caller's callbacks.

In the in-memory branch, FilteredDataset creates closure.dbLoader and calls copyToLoader. The success block passed to it only assigns closure.dbDataset. Control then falls out of the if/else into shared code that reads closure.dbDataset to build and run the query, filters in one method and distinct values in the other. The existing comment admits this only works if the success block has already run. That holds only if copyToLoader is synchronous. If it calls back later, closure.dbDataset is still null or stale when the query is built. The fix is to move query generation and execution into the success block itself and return right after starting the copy, so the shared tail runs only for the database-source branch.

For the filters path, the block calls generateFiltersQuery with selectedFields and filters, then runTabularDataQuery with maxRows. For distinct values, it calls generateDistinctValuesQuery with the same arguments as the non-memory path. That generator takes errorBlock and can return null, so I bail out when query is null and keep the limit at 0 for runTabularDataQuery, matching the tail code, which probably also needs a look. Inside the anonymous class I have to qualify the fields as FilteredDataset.this. A test should use a source whose copyToLoader calls back later and check that the query runs once against the loaded dataset and successBlock fires.